The profile screen and the child-creation screen both use the options picker library, but the code calls it through short, unclear names (a_2, a_3, b_2, hq, f, b, and a callback method named a). Nobody reading these screens can tell which picker type, builder, listener or setter is meant. The picker code should use the library's real public names for the picker, its builder, its selection listener, and its build and set-options calls. The sex and grade pickers should behave exactly as they do today. This matters so the screens are readable and easy to keep aligned with the library.

In ProfileActivity, the sexPicker and gradePicker fields have type a_2. Each is made with new a_2.a_3(context, listener), where the listener is an a_2.b_2 whose callback a(options1, options2, options3, v) does the work. The picker is finished with hq(). Options go in through f(list) for the single-level sex list and b(names, lists) for the two-level grade lists. The sex callback writes the chosen label and sets gender to options1 + 1. The grade callback reads name and code from gradeLists.get(options1).get(options2). Both then call submitProfile. CreateNewChildActivity builds its grade picker the same way.

The logic is fine. The trouble is that none of these names say anything. They match the library's options picker one to one: a_2 is OptionsPickerView, a_3 its Builder, b_2 the OnOptionsSelectListener with onOptionsSelect, hq is build, and both f and b are the setPicker overloads. So I mean to rename at the call sites and in the one import, and leave the logic alone. I could wrap the picker in a helper of our own, but that would add a layer and change how both screens build it, for no gain. A plain rename keeps the selection handling plainly unchanged.

Two paths need care. initPicker returns early, before setting the grade options, when gradeNames or gradeLists is null or empty. After the grade list is fetched, saveGradeList calls initGradeData and then sets the options again. Both calls must become the two-list setPicker with the same arguments. In CreateNewChildActivity the picker is made lazily on the first tap and reused, so later taps still show the lists bound at that first build. I keep that as it is. The renamed callback must keep the library's full signature, including the unused options3 and View, so it still overrides. Other files that use the picker probably need the same rename, and I still need to search for any remaining a_2 references.

A test should pin down the mappings. Choosing the first sex option gives gender 1 and the second gives 2. A grade selection at (i, j) sets both the shown name and gradeCode from gradeLists[i][j]. The grade picker should get its options once the list is fetched, even when the first init has no data.